The change-password screen cannot yet change a password through the account view model. Its form has three fields (current password, new password, repeated new password) and a save button, but nothing checks the entries or sends them to the backend's account password endpoint. The screen should say which field is wrong when the repeated password does not match or the new password equals the old one. It should report when no one is signed in, show the server's refusal or its confirmation message, and let the widget's listener launch the request.

Today AccountViewModel covers the loaded account, terms acceptance, language and the chat user, but has no path for a password change. The pieces below it are being added alongside: AuthService gets a POST to api/account/password, AccountRemoteSource wraps it through callBackend and maps the response to its message, and AccountUseCase exposes changePassword returning Result<String?>. ChangePasswordWidget2 already hands a PasswordChangeState to its listener. A new ChangePasswordTask calls the view model from a coroutine scope. What's missing is the view-model step that checks the form and reports back.

I'll keep two LiveData streams rather than one. changePasswordResult carries the form check: an ApiError2 wrapping errors.ChangePasswordErrors with one ValidationFieldError per failing field, or ApiSuccess(Unit) when the entries can be sent. accountResult carries the account-side outcome: no sign-in, a server refusal, or success with the server's message. Splitting them lets the screen mark field errors separately from toasts or dialogs. Both conditions are checked and collected, so a user who gets both wrong sees both fields flagged at once. Each error is keyed by field, using NEW_PASSWORD and REPEATED_NEW_PASSWORD in the companion object. An empty old password isn't checked here; I'm leaving that to the server, which answers 400 for a wrong old password. changePassword is a suspend function because the task runs it inside a scope, and results are posted with postValue since it may run off the main thread.

requestAccount runs on Dispatchers.IO. If isLoggedIn() is false it posts a failure with a MessageEvent and stops. Otherwise it calls accountUseCase.load() and only forwards an ApiError2, so a successful load stays quiet. onPasswordChangeSuccess is public so the success report has one place. I should check how the screen observes these values, because accountResult now mixes load failures with change results.

The widget re-enables the save button on any text edit, since the screen turns it off while errors show. Its listener type loosens to return Any?. Tests should pin down that mismatched passwords yield only the repeated-field error and identical old/new only the new-field error. With both conditions, both errors should appear, and the use case should not be called. With valid entries, changePasswordResult gets success first, then accountResult gets the server message or the ApiError2.